When all gift banner slots are full, the method that decides which banner a new gift replaces is named as if it picks the oldest one. It actually picks the lowest-ranked one. The name should match that behaviour so readers are not misled when they change the replacement logic.

In GiftBannerView, once the banner count reaches the limit, the else branch calls replaceOldestBanner(count, bean). The Javadoc on that method says it replaces the lowest-ranked banner when the new gift ranks at least as high. Its body keeps price and feature-priority values such as currentPrice, extremePrice and currentFeaturePriority, which fits ranking, not age. So the name and the behaviour disagree, and anyone who trusts the name could "fix" it toward age-based eviction by mistake.

I'm only renaming the method to replaceWeakestBanner and updating its single call site. I'm leaving the body and the Javadoc alone, because the comment already says what the method does. The method is private, so no other class can call it, and there is no behaviour change that a new test needs to pin down. Any existing test that checks which banner gets evicted should still pass.